The image gallery adapter does not build against the libraries it uses. Several calls use short, unclear method names on Lifecycle, CompositeDisposable, ActivityCompat, Glide, Schedulers and LogUtil that do not match those libraries' public APIs. The subsampling image classes are imported from a package that probably does not provide them. The photo tap listener assignment is ambiguous to the compiler. I want the adapter to compile and keep its current behaviour: lifecycle cleanup, postponed transitions, image download, GIF/WebP detection off the main thread, and debug logging of load errors. The gallery screen cannot ship until this is fixed.

The adapter wires itself to the hosting activity's lifecycle in both constructors, clears its disposables on ON_DESTROY, restarts the postponed enter transition when a page is bound, and downloads each picture through Glide into a File. It then either hands the File to a LuxSubsamplingScaleImageView or falls back to PhotoView. It also checks on a background thread whether the file is a GIF or animated WebP. The intent is clear. What breaks is that the calls are spelled with names like getLifecycle().a(this), disposables.d(), disposables.b(...), ActivityCompat.t(...), Glide.t(...).q(...).w0(...), Schedulers.b() and LogUtil.a(...). The meaning of these names is unclear, and none of them exist in the public APIs we compile against.

Each call maps to a known method, and the surrounding code shows which one. Registering the adapter as a LifecycleObserver means addObserver. Tearing down a CompositeDisposable on destroy means dispose, and collecting the subscription from detectGifOrWebp means add. Restarting the shared-element transition is startPostponedEnterTransition. A Glide chain that ends in a SimpleTarget<File> is with, then download, then into. Schedulers.b() sits in subscribeOn for file parsing, so it should be io() and not computation or newThread. That keeps the WebP/GIF sniffing on the I/O pool, and results still arrive on AndroidSchedulers.mainThread(). For LogUtil I plan to use d. The error messages look like debug diagnostics, but I still need to confirm that LogUtil has a d(String) overload and that it is the level I want.

The imports need the same care. LuxSubsamplingScaleImageView stays in the com.velvatra.lux package. ImageSource, ImageViewState, CompatDecoderFactory, SkiaImageDecoder and SkiaImageRegionDecoder are probably the standard subsampling-scale-image-view types under com.davemorrissey.labs.subscaleview, and the Lux view probably extends or wraps that library. Before relying on this I need to check that the Lux view's setImage, setRegionDecoderFactory and state methods take the davemorrissey types. If the Lux package re-exports its own copies, importing the wrong ones will cause type mismatches.

The photo tap listener is a separate problem. PhotoView's setOnPhotoTapListener is probably overloaded, or takes a functional interface that more than one target type matches, so a bare method reference to onPhotoTap is ambiguous. I could rename onPhotoTap or wrap it in an explicit lambda. Casting the method reference to PhotoViewAttacher.OnPhotoTapListener is the smallest fix, and it names the exact interface, so I will import PhotoViewAttacher. I still need to check that onPhotoTap's parameters match that interface's method.

Other places deserve a look. The parts of the adapter outside these hunks may use the same unclear names, and so may other classes in the album module, because they share these dependencies. Build files may need the davemorrissey library declared directly rather than pulled in only through Lux. AppMethodBeat.i/o pairs stay as they are, since those are project tracing hooks, and I leave the behaviour of showPhotoViewImageInPlace and onImageLoadFailed unchanged.

Tests should confirm three things. First, the module compiles. Second, opening and closing the gallery registers the observer and disposes the subscriptions on destroy, so the GIF detection callback no longer fires after the activity is gone. Third, a normal image, a long image, a GIF and an animated WebP each end up in the right view, and a corrupt file falls back to PhotoView through onImageLoadError. A manual check should confirm that the shared-element enter transition still starts and does not hang.